TextStyleTokens and ComposableSingletons2 read several ComposeContent slots by names that ComposeContent does not define: the last slot, DIVIDER, and five slots from ComposableSingletons2's lambdas, TOGGLE_PRIMARY through TOGGLE_QUINARY. Those names need to exist and point to the slots those callers expect, so the dialog title and the five icons draw correctly.

ComposeContent gives each slot one public static final instance built from an int, such as PREVIOUS_MONTH at 19 and CHECKED_OUT_AUTOMATICALLY at 25. The constructor fixes the number and invoke draws that slot. Two callers use other names for some of these slots. TextStyleTokens calls the last index DIVIDER, the encash-earned-leave title that comes right before DeductionsAndMenusContent 0. ComposableSingletons2 has nine ComposeContent lambdas that take indices 0 to 8 in the order of their lambda class names, so lambda-10 sorts before lambda-2. That puts its five unnamed ones on 0, 1, 3, 4 and 7. I make each name point to the existing constant, not a new ComposeContent(n). A new instance would draw the same slot, but it would be a separate object, and any identity comparison against ENCASH_EARNED_LEAVE or MAIL_ICON would fail.

I still need to check that ENCASH_EARNED_LEAVE holds 29, since ActionButtonContent's note calls that dialog's title ComposeContent 29. I also need to confirm that MAIL_ICON, CALENDAR_ICON, SECOND_CALENDAR_ICON, TIME_ICON and PHONE_ICON hold 0, 1, 3, 4 and 7. The same kind of names are needed in DeductionsAndMenusContent (TAB for DAYS) and in ActionButtonContent (its five dialog buttons). A test should check that each new name is the same instance as its target and draws the expected index.